In the favourite locations list, scrolling to fetch the next page replaces the items already shown rather than adding to them. An empty further page also hides the whole list behind the "no data available" message. Users should keep seeing everything loaded so far as they page through.

Right now, when a page of favourite locations parses into a non-empty list, the code assigns it straight to favouriteLocationModels and calls setAdapter. Each new page therefore throws away the earlier ones. On an empty or unparsable response it sets loadMore to false and always shows txtNoLocationMsg with no_data_available, even when earlier pages are already listed. Paging only works if I append each page with addAll on the existing field and set loadMore back to true so the scroll listener can ask for the next page. That field presumably has to be initialised as a non-null ArrayList, and I still need to check where it is declared and reset.

For the empty case I keep loadMore false, but I show the message only if favouriteLocationModels is empty. setAdapter probably rebuilds the adapter on every page, which could reset the scroll position. I'd rather leave that alone here.

A test should load two pages and confirm the list holds both in order. It should also check that an empty third page leaves the items visible with no message, and that an empty first page shows the message.